Two bugs in LHSubs. A thread waiting for a group lock can return without holding it if it is interrupted or wakes spuriously, so two threads may then work on the same group at once. Also, the frame used while reading the overflow freelist is never returned to the free frames, so it leaks. Both should be fixed.

In the lock path with bWaitForLock, the code calls OurLock.wait() once and swallows InterruptedException. The comment admits that an interrupt returns without the lock and leaves locked false. A spurious wakeup does the same. Callers then go on as if they own the group. I will wait in a loop until OurLock.locked is true, because UnlockGroup sets locked before waking waiters. If an interrupt arrives, I note it and keep waiting. Once the lock is held I restore the thread's interrupt status so the caller can still see it. I do not throw or return a failure, because that would change the contract for every caller.

The overflow case is a separate leak. The code sets F.frame to ovfr and calls ReadFrame(F, 14), but nothing ever hands ovfr back. I will call PutFreeFrame(ovfr) right after the read. I still need to check that F keeps no live reference to that frame later on. For tests: interrupt a waiting thread and check it returns only once it holds the lock, with its interrupt flag set. Also check that the free-frame count is unchanged after the overflow read.